Opening the article list crashes with a NullPointerException when the app was started some way other than through the splash-ad screen, because the "show ads" preference was never written. When the preference is missing, the screen should open normally and treat ads as enabled, which is the splash screen's default.

Today ArticleListActivity casts the value of TasksUtils.getDataFromSp("ShowAdUpdateAppStore") to Boolean and uses it directly as the if condition. That unboxes it, so a missing value throws. The existing comment already warns about exactly this. As I understand it, only the SplashAdActivity start writes that key. Any other entry point leaves it absent. I could add a null check and skip ads when the key is absent, but that would differ from the splash default, where ads show. So I want absent to mean shown, and only an explicit false to suppress the feed ad. Testing against Boolean.FALSE with equals gives exactly that, and it also avoids any unboxing.

MainActivity's canLoadAd does the same unboxing cast, so it gets the same treatment for its banner ad. A test should cover three cases: the key absent (no crash, ad header inflated), true (ad header inflated) and false (no ad view inflated).